The captions settings that can be declared in a player view's XML layout (color, font size, family and opacity, background color and opacity, edge style, window color and opacity) are read by the captions config builder through a separate AttrResources class imported from player.sdk.core.res. Sibling config classes import AttrResources from a different package, app.resources. Either way, the indices are not taken straight from the styleable the app declares. The captions builder should read its attributes by the index the app's own resources assign to each JWPlayerView attribute, so layout settings land on the right fields.

Today the CaptionsConfig.Builder constructor that takes a TypedArray pulls nine captions attributes using index constants from AttrResources, imported from player.sdk.core.res. The TypedArray it receives is presumably obtained against the JWPlayerView styleable from the app's generated R class. So the indices in AttrResources have to agree with that styleable. If they drift, a lookup reads the wrong slot, or one past the end of the array. Other config builders import an AttrResources from app.resources instead, which suggests these hand-kept tables are not one coherent source.

The most direct fix is to index with R.styleable.JWPlayerView_jw_captions_* from cubes.youbox.R, the same generated class that defines the styleable. I could instead realign the numbers inside AttrResources. But that keeps a second copy that has to be updated every time attrs.xml changes, and R is regenerated automatically. The string attributes stay plain array.getString calls. The integer ones keep going through TypedArrayUtils.getInteger, which returns null when the attribute is unset, so unset captions options are still left out of the setup instead of defaulting to 0. The field assignments themselves do not change, only where the index comes from.

The same import swap has to happen in LogoConfig, RelatedConfig, PlayerConfig and SharingConfig so all builders read from one styleable. After that, AttrResources probably has no remaining callers, which still needs a look. A test should inflate or obtain a TypedArray with a few captions attributes set, for example a color string and fontSize, and check that the built config carries them. It should also check that unset integer attributes such as windowOpacity come back null.